In the general training plan calendar, rows get recycled as the list scrolls, and a recycled row keeps whatever the previous session put there. A session without a time can show an earlier session's duration. A session with a time can lose its state icon because an untimed session hid it before. Each row should show only its own session's time and icon, however the views are reused.

In the child view binding of PlanGeneralFragment's calendar adapter, when a session object has "temps" the code sets timeTextView to that value. When it lacks "temps" it only hides stateImage with GONE. Neither branch undoes what the other did. The holder's views are reused through convertView, so a row that once showed a timed session still carries that text when it is rebound to an untimed one. A row that once hid the icon stays hidden when it is rebound to a timed session. The fix is to make both branches set both views: clear the time text to an empty string when there is no "temps", and set stateImage back to VISIBLE when there is one. I prefer this to forcing fresh inflation, because the holder pattern is already in place. Resetting state on every bind is the usual contract for it.

The test builds a triathlon plan and strips "temps" from the first session on the backend. It checks the calendar labels, then calls getChildView directly, passing the same row back as convertView. Going from the untimed child to the timed one must leave stateImage visible. Going back must leave the time text empty.